In the file picker code, the captured callback in the top-bar lambda is still called `$onFilesChanged`, and its constructor takes parameters named `filesViewModel`, `i` and similar. The callback delivers the picker's result, not a change notification, and the same screen's restart lambda is being renamed to `$onResult`. The top-bar lambda should use the same naming (`viewModel`, `onResult`, `changed`) so the picker classes read consistently. Behavior stays unchanged.

FilesPickerTopBarLambda holds three captured values: the FilesViewModel, a Function1 over a list of files, and the `$$changed` flags. Its invoke passes the view model and the callback to PickerScreensKt.FilesPickerTopBar, with the flags masked to 112 and 8 added. The callback field is `$onFilesChanged`, and the constructor arguments are `filesViewModel`, `onFilesChanged` and `i`. That does not match how the callback is used. It also does not match FilesPickerRestart, which I am moving to `$onResult` in the same pass, along with `viewModel`/`changed` renames in the directory top bar, the scaffold content lambda, the refresh observer and FilesViewModel's `directoriesOnly` parameter.

The fix is a rename: the field becomes `$onResult`, and the constructor parameters become `viewModel`, `onResult` and `changed`. I am keeping the unchecked double cast on the callback, the masking expression and the super(2) arity exactly as they are. Only names move, not semantics. I could rename just the constructor parameters and leave the field alone. But `$onResult` is public, so matching it to FilesPickerRestart matters more than keeping the diff small.

Because the field is public, anything that reads `$onFilesChanged` by name would break. Such callers are probably few, but I should search the project for that identifier before settling the change. Nothing to test beyond compiling and checking that the picker's top bar still forwards the selected files through the callback with the same flag value.